The DisabilityPayments component still refers to the presenter factory and its implementation class under the old presentation.presenter package. The rest of the DI wiring now expects presenters in the presenter package, so this component has to follow for the dependency graph to compile and wire consistently.

Right now DisabilityPaymentsComponentImpl imports DisabilityPaymentsPresenterFactory and DisabilityPaymentsPresenterImpl from com.branovio.oficinavirtual.presentation.presenter. It holds a Provider<DisabilityPaymentsPresenterImpl> for its presenter field. The module's bindPage and the RepositoryProvider factory are moving to take DisabilityPaymentsPresenter from com.branovio.oficinavirtual.presenter. If the component keeps handing over a provider of the old Impl type, it probably no longer lines up with RepositoryProvider's constructor. So I retarget both imports to the presenter package, and I type the field as Provider<DisabilityPaymentsPresenter>.

DisabilitiesComponentImpl needs the same move from DisabilitiesPresenterImpl to DisabilitiesPresenter. I also still need to check that the factory's get() in the new package returns DisabilityPaymentsPresenter, and that nothing else imports the old Impl class. There is no behaviour to test here. A successful compile, plus a smoke check that the lifecycle presenter resolves from the component, is what pins it down.